The SQLData type customizer finds java.lang.String by name at runtime and caches it in a lazily filled static field. It also carries an unused JSClass constant and import. Plain class literals should replace this clutter, so the code reads simply and behaves the same.

Right now getSQLTypeName passes getFieldValue a class for the expected type of _SQL_NAME. It gets that class from the static field stringClass, which is filled on first use by classForName("java.lang.String"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The CALLER constant, JSClass.String_TYPE, is probably never read, so the sqlj.framework.JSClass import exists only for it. java.lang.String can always be loaded, so the lookup and its error path do no useful work. String.class gives the same Class object directly, and the lazy assignment adds a mutable static that nothing else appears to need.

I'm making the same cleanup wherever this pattern occurs. OraRTStatement's defineColumnType lookup moves to String.class. OraIterTypeCustomizer moves to ResultSetIterator.class. OraDynamicClosure moves to direct Oracle driver class literals. For the driver classes, a missing class now shows up at link time instead of through loadClass. I should check that no other code refers to the removed stringClass or classForName members before deleting them. A test should confirm that getSQLTypeName still returns a class's _SQL_NAME string.